The work managers' schedule methods declare WorkException even though the WorkManager interface they implement lets schedule throw no checked exception. Callers are forced to catch an exception the contract never promises. The signatures should match the interface, and failures should surface as unchecked exceptions.

In WLSWorkManager, both schedule overloads declare WorkException, but neither can actually throw it. The one-argument version throws UnsupportedOperationException for daemon work, and the version that takes a WorkListener always throws UnsupportedOperationException. So I can drop WorkException from both throws clauses and leave their behaviour as it is.

ThreadPoolWorkManager is the harder case. Its schedule really does turn the InterruptedException from PooledExecutor.execute into a WorkException. Since the interface allows no checked exception, I will restore the interrupt flag and throw an IllegalStateException whose cause is a WorkException wrapping the interrupt, so the original detail is kept. Callers such as AsyncBioQuery and RunTest also call waitForAll, which declares InterruptedException. They probably need their own try blocks that wrap it in WorkException. A test should check that an interrupted schedule throws IllegalStateException and leaves the thread's interrupt flag set.